Every manager class repeats the same block for an HTTP 400 response: parse the body as a CustomError and fall back to the localized generic server-error message when parsing fails. The copies can drift apart. Each manager should get this behaviour from one shared place, with identical results.

In BikeTipsManager's 400 branch, the code runs gson.fromJson on the response into a CustomError. It catches JsonParseException and logs it under the manager's TAG. If the result is null, it builds a new CustomError from R.string.error_occured_at_server. The result is passed to bikeTipsListener.onFailed. The same roughly eight lines appear in CouponManager (twice), NotificationManager, LubeRecomenderManager, NewsFeedManager, BikePointsManager and CheckListManager. I want one static factory on CustomError in the shared lib, fromBody(response, fallbackMessage). It takes the fallback string because the shared lib probably can't reach the app's R resources. Each call site becomes one line.

Two cases must keep working. An empty body makes Gson return null, and malformed JSON throws. Both have to produce the fallback message. Logging moves into the helper, so the per-manager TAG prefix is lost. That lets me drop the android.util.Log and JsonParseException imports here. The gson field is probably still used for the 200 branch. Tests on fromBody should cover a valid body, an empty string and malformed JSON.